The search screen fragment, which hosts the reservation tabs and handles deep-link launches into event search, no longer builds against the current search view model, tab and toolbar bindings, base fragment, navigation directions, tooltip activity and user repository. Those APIs have been renamed or reshaped around it, and the fragment also calls findNavController without importing it. Please bring the fragment up to date so it compiles again. The launch, deep-link, tab-selection and event-search return behaviour must stay exactly as it is today, since users reach hourly, monthly, airport and event search through this screen.

Today the fragment takes its activity-scoped view model as SearchViewModel. On a fresh launch it clears the saved search, seeds the view model from navArgs and applies search filters from the user's loyalty program. It then picks a route. A deep link with no preset filters and with a promo or an event value opens event search and sets awaitingPlaceSelection first. Any launch that is not a deep link goes to location search. In onViewBound it sets the toolbar, wires ReservationTabsAdapter to the ViewPager and the tab layout, and maps tab changes to a search type. It observes the search type to handle EVENT and to select the matching tab. The calls it uses have moved. The view model class, its init and filter methods, its deep-link, promo and event accessors, the binding's view ids, the base-class hook and toolbar setter, the direction names, the tooltip starter and a field of UserSearchEntity all have new names. findNavController is used in several places but never imported.

The cause is a rename across collaborators, not a logic fault, so I want to keep this a mechanical migration. The view model becomes SpotSearchViewModel. initFromArgs becomes applyNavArgs. applySearchFilters becomes updateMatchingFilters. isFromDeepLink() and hasPromo() turn into the properties fromDeepLink and hasPromo. selectedFilters becomes presetFilterSlugs. Assigning searchType becomes setSearchType. The filter source moves from getBusinessProfile() to getCurrentUser(). I should still check that getCurrentUser really carries the same operatorLoyaltyProgram, because a different profile object here would quietly change which filters apply.

The event handoff needs the most care. The fragment used to pass eventDate to ActionSearchFragmentDirections.forEvent. Now it passes eventIdText to toEventsList, and the argument-free call becomes toEventsList(). The branch condition must test the same value it passes, so both the if and the navigate call use eventIdText. I still need to look at the nav graph to confirm that the argument type and nullability of the renamed action accept a null value. On the binding side, toolbar becomes toolbarView and tabLayout becomes pageTitleTabLayout. onViewBound becomes onBindingCreated, setToolbarOptions becomes an assignment to toolbarOptions, and outside the hook the binding is read through getBinding. CrossSellToolTipActivity.start becomes launch. Its companion still needs checking so that the tooltip type passes through unchanged.

I am choosing not to restructure while I do this. The flow has subtle ordering that I want to leave alone. awaitingPlaceSelection is set before navigating so that the next EVENT emission is read as the return from event search. It is cleared afterwards so that a later EVENT emission opens event search again. A tab is selected only when the position differs, which keeps onTabSelected from firing again for the tab already shown. Folding any of this into the view model while renaming would mix two risks.

Some edge cases must carry through. When the place id comes back null, the new title field receives an empty string and setSearchText still gets the raw placeId. A null latestSearch falls back to an empty googlePlaceId and LatLng(0.0, 0.0). An EVENT emission during a deep-link launch resets the search to a transient one and gets no tab of its own. Unknown tooltip types map to null and show nothing.

A test should pin down the launch routing. A deep link with no preset filters plus either a promo or an event id should navigate to the events list with that id. A deep link that carries filters should not navigate at all. A launch that is not a deep link should go to location search. It should also cover the EVENT round trip: the first emission navigates, and the next one builds the transient search from the returned place id with title set to it and then clears the flag. Finally, it should check that the tab position is selected only when it changes.